The privacy and agreement dialog builds its tappable policy links wrongly whenever a link's name contains characters such as parentheses. The name is taken as a pattern instead of literal text. For a name like "Privacy Policy (v2)" the link ends up over the wrong stretch of text, or over text that isn't there. A link name that does not appear in the message can also still produce a link. Each named link should cover exactly its own words where they first appear. Names missing from the text should get no link. Users need to tap the right policy.

Today RichTextUtil.genRichTextWithSpanTag loops over the url entries and calls spStr.split(item.name), which treats the name as a regular expression. It takes split[0].length() as the link start and adds the name's length for the end. The parentheses in "Privacy Policy (v2)" make a group, so the pattern matches "Privacy Policy v2" and never the literal text. The split then returns the whole string, and the start lands at the end of the text. A name that does not occur behaves the same way: split gives one element, so a link is still attached at a position past the real content. Besides entries with an empty name or url, the one case that gets no link is text made only of copies of the name, where split returns an empty array.

The fix I want is plain indexOf(item.name). It treats the name literally and returns -1 when the name is absent, so a check for policyStart >= 0 both places the link correctly and skips missing names. Quoting the pattern with Pattern.quote would fix the regex part. It would still leave split's odd behaviour for a missing name, so indexOf is simpler and clearer. Only the first occurrence gets a link, which matches the old intent.

The test should build a RichTextData whose htmlText wraps "Privacy Policy (v2)" in a span. It should include a second url named "User Agreement" that does not appear in the text. It should then assert that exactly one ClickableSpan exists and that it covers exactly "Privacy Policy (v2)". That pins down both the literal matching and the skip for a missing name.